Broadcast discovery misbehaves in two ways. A failed name lookup for the broadcast address still reports success even when no address was found. The per-device timeout countdown can also overwrite or drop values that another thread refreshed at the same time. Both should be fixed so that device discovery stays reliable.

The first problem is in getBroadCastAddress. When the name lookup throws UnknownHostException, the handler logs the error and falls through to the final return true. The method then reports success even if broadcastAddress was never set. The existing comment says this outright: broadcastAddress holds whatever was assigned before the failure. I want the handler to return early, reporting success only when broadcastAddress is non-null, meaning the interface scan found something. I return straight from the catch rather than adding a null check at the end, because that keeps the success path as it is.

The second problem is the timeout loop over owner.serverTimeouts. It reads a value, decrements it, and then either queues the key for deletion or calls put. If another thread refreshes the entry in between, the put overwrites the refresh, or the key is deleted anyway. I'll make both updates conditional on the value still being the one I read. That means remove(key, current) before adding the key to delList, and replace(key, current, timeout) for the decrement. If the condition fails, the fresh value wins. This probably needs serverTimeouts to be a ConcurrentMap, which I still need to check. Tests should cover two things: a failed lookup with no scanned address returns false, and a timeout refreshed during a round is neither lost nor deleted.